The chat screen's sliding panel currently relies on an in-house SlidingUpPanelLayout copy under ui.custom.view.sliding_panel. We want every consumer, including the chat panel state listener, to use the standard com.sothree.slidinguppanel library class, so the panel code has a single source.

SlidingPanelStateListener, which takes the ImageButton and ChatFragment, implements SlidingUpPanelLayout.SlidingPanelCallback from the in-house package. The binding classes, the attachment button click handler, the ad placement code and ModeChangeRunnable are all being pointed at com.sothree.slidinguppanel.SlidingUpPanelLayout. That leaves this listener typed against an interface that no longer matches the view it is registered on. In the sothree library the callback interface is PanelSlideListener, so I switch the import and the implemented interface. The sibling SlidingPanelListener already implements PanelSlideListener and is being switched to the same import.

The onPanelSlide(panel: View?, slideOffset: Float) override keeps its signature. I still need to check the library's onPanelStateChanged signature and its PanelState enum constants against the other overrides in this class, and compare any state names the listener uses. Whatever call registers this listener on the panel probably has to use the library's method name too. A test should confirm that sliding and state changes on the chat panel still update the button and keyboard handling.